The classes that build CVS command arguments do not share one contract. Each names its kind accessor, its argument-writing method and the protocol helpers it calls differently. The runner cannot treat them uniformly, and every new command invents its own shape. The checkout argument writer should follow the same contract as the update, export, rtag and merge writers, with its wire output unchanged.

Right now CvsCommandArgs implements CommandRunnable but exposes getOutputHandler, which returns OutputHandlers.DEFAULT, and a writeArguments method. It reads the root and tag through static accessors on CheckoutCommand. It writes "-d" and then the root path formatted by PathFormatter.format with true. If the tag is non-null, it sends "-r" and the tag through the three-argument writeArgument. After that come "--", the target and the repository path.

I want every argument writer to report a CommandKind through getKind and to write through addArguments. For checkout, getKind returns CommandKinds.CHECKOUT. The tag pair goes through CvsProtocol.writeOption, which the other writers already use for -D, -r and -j. The field and constructor take CheckoutCommand3, and I read the path through its getPath accessor instead of going through getRoot(command).getPath(). The name CheckoutCommand3 is unclear, but it is the type this writer has to take.

I am deliberately not reworking the argument order. The order stays -d, root, optional -r tag, then "--". A null tag still leaves -r out entirely. I still need to confirm that writeOption puts the same bytes on the wire as the old three-argument writeArgument did. Callers that invoke writeArguments or getOutputHandler probably need updating too.

A test should pin down the exact argument sequence both with and without a tag. It should also check that a target beginning with "-" still arrives after "--".